The shared request handling in the base view model is being reworked, and its callers still pass old parameter names, so they no longer fit the new signature. The two save steps in QUVm each chain into the next part, and they must keep working and keep their user-facing feedback after the rework.

QUVm writes two blocks, "43761,2" from reactiveData and "44050,4" from configDataContent. Each result goes to handleRequest(2, data, false, showSuccessToast = true, successBlock = …), and the success block chains into savePart1 or savePart2. The reworked handleRequest in DragonViewModel probably no longer takes showSuccessToast, so these calls stop compiling. The same rework renames other parameters elsewhere: isSuccess becomes successBlock, and addresses becomes modbusOrder in initConfigData. The successBlock arguments here already use the new name.

I'll pass continuousWriting = false in place of the toast flag. Treating this as a plain rename would be wrong, because the meaning inverts. I read false as "this write is not part of a silent sequence", so the success feedback should probably still appear. I need to check that against the new handleRequest body and its default. Other callers that used showSuccessToast need the same check. A test should confirm that each write still shows its success feedback and still runs savePart1 or savePart2 after it succeeds.